Opening a document from the list reaches into fragment internals through unclear short member names (P(), H, p) rather than the public Fragment API. Tapping a document should still open ReviewActivity with that document, and should still fail clearly when the fragment is detached.

Today the click lambda looks up the tapped Document. It builds the Intent from fragment.P(), reads owner.H as a FragmentHostCallback, and throws IllegalStateException with "Fragment … not attached to Activity" when H is null. Otherwise it starts the activity through IntentStarter.Impl.startActivity using host.p, with no options bundle. These members are opaque and tie the code to internal fields. Nearby code is moving to public accessors in the same way, such as getResultCode() and getData(), so I want this lambda on the public API too.

I'll build the Intent with requireContext(), take the host from getHost(), and start from requireContext() rather than the host's field. That context is probably the same one host.p held, but that still needs a check. I'll keep the explicit null check and its message, though a detached fragment now fails earlier, in the requireContext() call that builds the Intent, before anything launches. A test should check that a tap launches ReviewActivity with the "document" extra, and that a detached fragment throws with no launch.